The reservation jobs test taps an hour slot and then taps a choice by its words. The home screen's own buttons carry the same words, so the tap can land on the wrong button. The test should reliably pick the choice from the dialog that the slot tap opens.

Right now the test runs until the view holder at position hour * 2 in time_item_view performs a click. Straight after that it calls d.runUntil with listOf(choice) and waits for the screen to show request_register. The choice is a tap on some text. The home screen has its own buttons with the same words as the dialog's options. If the dialog has not appeared yet when the choice is applied, the tap probably hits a home screen button instead. The test then passes or fails depending on timing, not on the dialog flow it is meant to check.

The smallest fix is to wait, with the same 60 limit, until showingDialog() returns non-null before applying the choice. That way the text lookup runs while the dialog is up. The helper already exists in the start package, so only an import is needed. I'll add a short comment saying why the wait matters. The request_register assertion stays as it is.